Reports and exports now walk scene elements through a common set of questions: path length, whether the item is left out as a pipe, its comment, and the coordinates it is measured in. A pipe run (Face) cannot answer these yet. Reports need it to, so that runs are listed correctly: a run with no radius shows as its line segments, not as a pipe.

Face is a FittedShape for an open pipe run, and isClosed already returns false. It has no way to report its length in world terms, its comment, its coordinates, or whether it should be skipped as a pipe. The report code expects these answers from each item. A run's path is kept in world coordinates, so length(world) can return getLength() for both values of the flag. The comment is the element's title, which Folder now exposes through getTitle(). The coordinates are the project's, so they come from ActiveItem.getCoordinates(). Keeping the run's own coordinates is not needed.

A run is skipped when radius is exactly 0.0. That is an exact comparison, so a tiny nonzero radius still counts as a pipe. Tests should check three things: a zero-radius run reports isSkipped true and a positive radius false, length is the same for both flags, and getComment returns the title.